When the JSON for a user lacks a required key such as "email" or "record_status", the UserModel JSON constructor only prints the parse error and hands back a half-filled object. Every field after the missing key is left unset, and recordStatus is null instead of "A". Callers cannot tell this apart from a good parse and may save such a record. A missing required key should surface to the caller as an error, so that no partial user is returned or persisted.

Right now the constructor reads the required keys with getInt and getString, so the first missing one throws a JSONException. That exception is caught at the bottom and only printed with printStackTrace. Construction then finishes normally. The caller ends up with an object where the fields before the missing key are set and everything after it is at its default. Because this constructor doesn't run the no-arg defaults, those are null strings and dates, zero ints and false flags. The record fields are read last, so nearly any missing key leaves recordStatus null. The old comment even tells callers to check userId before persisting, which is a workaround, not a contract.

I'd rather fail loudly than add a validity flag or ask callers to inspect fields. I'll keep the printStackTrace for logging, rethrow the same exception, and declare throws JSONException on the constructor so the compiler makes callers handle it. Optional keys are already guarded with has and isNull checks, so they keep parsing quietly when absent or null. Only the required keys change behaviour. A malformed date string depends on how Utilities.getDateFromDateStringYYYYMMDDHHMISS reports failure, and that still needs a look.

The checked exception means every call site of this constructor now has to catch it or declare it. I'll have to go through them all, probably in parsing loops, and decide whether to skip the bad user or abort. I'll also update all three comments to describe the new contract. A test should feed JSON missing "email" and assert a JSONException is thrown. Another should leave out an optional key and assert parsing still succeeds.